Opening the "历史上的今天" (history on this day) page freezes the UI. Before it draws, it pings to check the network, and that call blocks the main thread. On slow or missing connections this can mean a long stall or an ANR. The page should open at once, and should then show the history list or the no-network notice depending on the check's result.

Right now `initViews` in HistoryFragment calls `NetworkUtils.isAvailableByPing()` straight on the main thread. Depending on the answer, it either sets up `historyAdapter`, the layout manager, the date text from `historyTime` and `loadHistory`, or it shows `mLlHistoryNetwork`. A ping blocks for as long as it takes to get a reply or time out, so the whole fragment stalls. I'll run the ping on a plain background thread, capture the boolean, and post the existing branch back with `view.post`, since every view touch has to stay on the UI thread. `view` needs to become final for the anonymous class. An executor or RxJava would also work, but a bare Thread plus post matches what I'm doing for the date-change handler in OneFragment, and it keeps the UI logic unchanged.

Edge cases: the user may leave before the ping returns. A posted runnable on a detached view may never run, but if it does, `getActivity()` could be null when the LinearLayoutManager is created. That needs a look, or a guard like the one RemiAddFragment gets for `getActivity()`. The `historyTime.split("/")` indexing still assumes two parts, exactly as before. A test should check that `initViews` returns without waiting on the ping, and that both the available and unavailable results reach the right views on the main thread.